The tools screen fragment (ToolsFragment) does not build against the Android support library. It declares its fragment manager and transaction with type names the library does not have, and its calls and lifecycle overrides use one- and two-letter method names. Because of that, the overrides never hook into the real callbacks, so saving the selected tool, restoring it, and replaying the default selection on start do not happen. The screen should use the library's public fragment API so that it compiles and the tool-switching behaviour works. The sibling tab fragments need the same fix.

Right now ToolsFragment declares its fields as android.support.v4.app.cb and android.support.v4.app.bg. It calls fm.a(), ft.b(...), ft.c(...), ft.h(), fm.g(), fragment.x() and v(). It "overrides" a(Activity), e(Bundle), h() and j(). None of these names match anything public in the support library, and it is unclear what they were meant to point at. The code around them and its comments make the intent clear, though. showFragment hides the current fragment, looks up a fragment by a tag built from selected's id, then adds it or shows it and commits. createContentView reads "currentTag" back and clears out stale children. One override writes "currentTag" and another replays onClick(selected), falling back to calculatorLayout.

So the cause is simply that the wrong member names are used. I will map each call to the public API by what the code around it does. The fields become FragmentTransaction and FragmentManager. v() becomes getChildFragmentManager(), because these tools are nested inside a parent fragment. a() becomes beginTransaction(), b/c become hide/show, the three-argument a(...) becomes add, and the one-argument a(fragment) inside the cleanup loop becomes remove. h() on a transaction becomes commit(), and fm.a(tag) becomes findFragmentByTag. g() becomes getFragments(), x() becomes isAdded(), and the setup call g(bundle) becomes setArguments. The lifecycle methods become onAttach, onSaveInstanceState, onStart and onDestroyView. The @Override annotations then give me a compile-time check that each one really overrides a framework callback.

I thought about keeping the short names behind small wrapper methods in BaseFragment so fewer places change. That would keep the misleading names around and still leave the lifecycle hooks disconnected. Calling the public API directly is cleaner. WomenHospitalFragment and QuestionFragment have the same pattern and get the same mapping, so the tab-switching code stays consistent. BaseFragment and any other classes with these names still need a look.

Some edge cases matter. onSaveInstanceState dereferences selected, so selected has to be set first. onStart sets it to calculatorLayout when it is null, so once onStart is a real callback this should hold. In showFragment, a fragment already registered under the tag takes priority over the one passed in, so switching back to a tool keeps its existing instance. The restore path queues a remove for every child in one transaction and commits once. I keep that, and I keep the null and size checks on getFragments(), which can return null. The static currentTag is only overwritten when there is saved state, and that stays as it is. getInstance is still a lazy singleton that sets arguments only on first creation.

Other code has to change with this. The calculator branch in onClick now calls GestationalAgeFragment.newInstance(new Bundle()) instead of getInstance. The factory method on that class probably needs renaming to match, and the other tools' factories need checking too. Any other callers of the old names across the project need the same rename, including r() in the sibling fragments, which becomes getActivity().

For testing, the first requirement is that the project compiles with every @Override resolving. Beyond that, a test should cover four things. On start with nothing saved, the calculator tool is shown. Clicking between tools hides the previous fragment and reuses the same instance under its tag. After a configuration change, "currentTag" is saved and read back, and stale children are removed before the screen is rebuilt. Returning to an already-added tool shows it instead of adding it a second time.